The loyalty member storage can save a member's login and film trailer ratings, but nothing reads them back. Callers need to retrieve the stored login and the saved trailer ratings, for example to fill in the sign-in form or restore trailer votes. That reading should work the same way it already does for passwords and film ratings.

LoyaltyMemberStorage stores the login under KEY_LOGIN and keeps trailer ratings under KEY_FILM_TRAILER_RATINGS through addOrUpdateFilmTrailerRating. The password has a getter, getStoredPassword, which goes through the sensitive-string helper. The login and the trailer ratings have no getter, so anything that needs them has no way to get them. The rating repository is moving to typed FilmTrailerRating results, which probably makes the missing trailer getter a real gap.

I'll add getStoredUserID, which reads KEY_LOGIN straight from prefs(). That assumes the login is written as plain text, which I still need to check at the place it is stored. I'll also add getFilmTrailerRatings, which reads the array with the same read helper used for film ratings and wraps it with Arrays.asList. Both return null when nothing is stored, matching the existing @Nullable style, so callers can tell "never saved" apart from an empty list. A test should save a login and trailer ratings, read them back, and check that a fresh storage returns null for both.